This playlist manager no longer matches the playlist loader, playlist builder and local broadcast manager APIs the rest of the app uses. It calls methods under other names, or names that are unclear, so it does not build against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`.

Its load check is also inverted. It gives up on any file the loader reports as loaded, instead of only on files the loader reports as failed, so a good playlist is never delivered.

I want the manager to use the standard loader, builder and broadcast calls, and to load and broadcast playlists correctly again.

Today `loadPlaylist` calls `playlistFile.prepare` and then checks `isCancelled`. It then reads the playlist only when `!playlistFile.isLoaded()` is true, through `playlistFile.read`. The doc comment even says null comes back "when the loader already counts as loaded". So a loader that did its job takes the null path, and only a loader that did not finish can reach the freshness check. Every broadcast goes through `broadcaster.a(...)`, a method whose name is unclear. `onDestroy` asks the loader `isLoading()`/`isSaving()` and the expander `isWorking()`/`isQueued()`. The expand path builds with `addEntries(...)`. None of these match the loader and builder vocabulary the other playlist managers now use: `load`, `hasError`, `buildPlaylist`, `isPending`, `isRunning`, `addTracks`, `sendBroadcast`.

So the cause has two parts. Part of it is naming drift: the manager targets an API shape that the shared types probably no longer expose. The other part is a logic error that rode along with it. The success test was tied to "loaded", and the branch read it backwards. I could keep an `isLoaded()` check and just flip its sense. But the sibling managers gate on `!isCancelled() && !hasError()`, and this method already returns early on cancel. Testing `!hasError()` in the else-branch gives exactly those semantics and keeps the method consistent with the others. I'll rewrite the doc comment to say null comes back on cancel, stale, not found, unreadable, or loader error. Only the cancel case leaves status untouched.

For the broadcaster, I'll use the field's `sendBroadcast(intent)` everywhere the code calls `broadcaster.a(...)`. That covers the saved, error, load-status, loaded and expanded broadcasts. I still need to check how `broadcaster` is declared and initialised in this file. If it carries the same unclear type that another manager used before, it must become `LocalBroadcastManager` obtained through `getInstance`. Otherwise `sendBroadcast` won't resolve. The extras each broadcast carries stay as they are.

In `onDestroy`, the loader gets marked `CANCELLED` when it `isPending()` or `isRunning()`, still only when status is not SAVING, so a running save can finish. The expander gets cancelled under the same pending-or-running test. The expand path switches to `addTracks(files, titles, descriptions, trackTypes).build()` and keeps the same arguments and the `cacheKey`/`source`/`expanded` copies. I also need to look at how `playlistExpander` is declared and constructed. If it is still typed as a separate expander class, it probably has to become `Playlist.PlaylistBuilder`, as in the sibling manager. The constant `Playlist.PlaylistLoader.State.CANCELLED` already uses the `State` name, so it stays.

Edge cases around the freshness test keep their current behaviour. With a positive `maxAgeMillis`, a negative age counts as STALE, because the timestamp is ahead of the clock, and so does an age above the maximum. A non-positive maximum disables the staleness check. The time is taken before `load`. The FileNotFound and IO catch blocks are untouched, so NOT_FOUND and the loading-error status still come from there. After a cancel, `loadPlaylist` returns null without touching status. With the inversion fixed, a loader that reports an error now returns null at the end of the method, which matches the comment.

Tests should pin down five things. First, a successful load with a recent timestamp yields a non-null playlist, FRESH status, and a loaded broadcast carrying the playlist id. Second, a loader with an error yields null. Third, a cancelled loader yields null and leaves status unchanged. Fourth, a timestamp older than the maximum, or ahead of now, gives STALE. Fifth, `onDestroy` cancels a pending or running loader except while SAVING, and an expand produces a playlist built from the resource arrays and broadcasts its id.